On the Y0510 live screen, turning the phone to landscape and then back to portrait leaves the player's control menu squeezed. The side insets it gets in landscape stay on after the return to portrait, so the menu no longer spans the width of the player. Back in portrait, the menu should look exactly as it did before the turn: full width, with no leftover side margins.

In the orientation handling of `Y0510LiveFragment`, the landscape branch sets a 32 dp start margin on the back button and, as its comment says, 180 dp menu insets. Neither is reset in the portrait branch. That is harmless for the back button, because portrait hides it. The menu view stays visible in portrait, though, so the leftover start and end margins shrink it there. The portrait branch already restores other things: the directional control background, the visibility of the back and fullscreen buttons, and the record, snapshot and speak buttons. That makes it the natural place to put the menu's margins back to the layout's 0.

I'll fetch `livePlayerControlMenuView` through `binding.playerView.livePlayerControl`, set `marginStart` and `marginEnd` on its `ConstraintLayout.LayoutParams` to 0, and reassign the params so a layout pass is triggered. Resetting only the margins, and not re-inflating or re-applying a constraint set, keeps the fix small and mirrors how landscape sets them. The landscape comment also needs updating, since it would otherwise still say the menu insets are never reset. The same fix seems needed in the sibling live fragment's portrait branch. A test should open the live screen, switch qualifiers to land and then port, idle the looper, and assert that the menu view's width equals the control view's width again.